AppUtils builds its styled dialogs and the WebView-missing prompt against a local dialogs package (MaterialDialog.DialogBuilder, MaterialDialog.DialogCallback with an a() method). The rest of the app is moving to the com.afollestad.materialdialogs library. So the shared builder helper and its callers disagree about which dialog types exist, and the project does not fit together. AppUtils should work with that library's MaterialDialog and DialogAction. Callers such as the subscription editor and the draft list should then get a builder they can use directly, and the WebView prompt should keep its current behaviour.

Right now createStyledDialogBuilder returns MaterialDialog.DialogBuilder from the dialogs package. It reads the primary and accent colors from ThemeCache and applies them through chained calls such as Y and m. The WebView error path builds a dialog with a title, content, an OK button and a Cancel button. OK opens the Play Store for com.google.android.webview and Cancel dismisses the dialog. Both buttons use anonymous MaterialDialog.DialogCallback instances that override a(dialog, which).

Callers like EditSubs and DraftListAdapter now import com.afollestad.materialdialogs.MaterialDialog and hold the helper's result as MaterialDialog.Builder. They also pass SingleButtonCallback instances that implement onClick. So AppUtils has to change its imports, return Builder, construct new MaterialDialog.Builder(context), and switch both button callbacks to SingleButtonCallback with onClick. I could keep a thin adapter around the old type instead. That would mean two dialog APIs living side by side, and since the callers already expect the library types, the direct switch is simpler.

The chained one-letter calls (Y, m, W, j, T, Q, H, O, f) stay as they are. It is unclear whether Builder exposes methods under those names, so I still need to check that they resolve once the type changes. That matters especially for Q and O, which now take SingleButtonCallback. The callback bodies must not change: the OK button still opens the Play Store and Cancel still dismisses the dialog. A test should check that the helper returns a library Builder with the theme colors applied, and that each WebView-dialog button does its job. Other files that still use the old dialogs package probably need the same change.